Each activity that sets up an image-upload grid currently calls a differently named helper from a different package, and each takes different parameter names. Every screen should use one shared helper with one set of names, so the grids behave alike and the code is easier to maintain.

Right now SellCarCollectionAty imports setupImageGridDefaults from com.app.carloan.util2 and calls it positionally with the title view, the "收款凭证：" caption, the recycler, the activity and "上传照片". The other screens reach for variants under com.pelvilin.carloan.util, com.pelvilin.carloan.utils and app.util2, some as setupImageGridWithCaption. Their named parameters disagree too: sectionTitle or container, source or listLocal or localList, readOnly or hasShadow. I want every caller on app.util2.initRv, which becomes the single entry point.

In this file the call is positional, so I only need to change the import and the function name, as long as initRv's parameter order matches the arguments already passed. I still need to check that order against initRv's signature. The named-argument callers elsewhere need their names mapped: showPreviewForLocal and isVideo have no counterpart and are dropped. Once nothing references the old helpers they can probably be deleted. A check should confirm that the caption, the add-button text, the max selection count and the delete visibility render the same as before.